The public array of special characters in StringUtils is named myChar. The name doesn't say what the array holds, and a public static final constant should follow Java's upper-case naming. The filtering loop's variable sy is just as opaque. Rename both so the code reads clearly, without changing any behaviour.

StringUtils exposes a public static final char array, myChar, which holds spaces, newlines, tabs, punctuation and full-width symbols. A method walks every character of inputString and compares it against each entry using the loop variable sy. On a match it sets flag to false so that character isn't written out. The logic is fine. The names hide what it does. A reader has to look at the array's contents to learn that myChar means "special characters to strip", and sy tells them nothing.

I'll rename the array to SPECIAL_CHARS, which matches the Javadoc and the usual constant style, and the loop variable to symbol. The array contents, the comparison and the flag handling all stay the same. The array is public, so other code may refer to myChar. I still need to search the project for uses outside this method before renaming. A test should check that a string full of these characters filters exactly as it did before.